AppUtils has several helpers that do the same job under different names. Colouring one part of a TextView's text exists both as a prefix helper and a suffix helper. Callers such as the delete-card dialog's "Tip:" line should share one helper for this, so the duplicates can go.

In the delete-card confirmation, `AppUtils.highlightPrefix` is handed the `tip` TextView, the full `R.string.tip` text, the marker "Tip:" and `R.color.tip_color`. `MemberListHolder` does the same thing for a trailing " POINTS" through `setSuffixColor`. Both pass a view, the full text, the piece to colour and a colour. The only difference is where that piece sits. So I am moving both onto a single `highlightText` with the same argument order rather than keeping a prefix variant and a suffix variant. The same cleanup is happening across AppUtils: the activity-liveness checks become `isActivityRunning`, and the web-page openers become `openWebViewer` or `startWebViewerWithUrl`.

The shared helper probably finds the marker by searching for it in the text, not by assuming a position. So I need to confirm how it behaves when the marker is missing, and which occurrence it colours if the marker appears more than once. For "Tip:" at the start, the result should match what the prefix helper produced. A test should check that only the "Tip:" span carries `tip_color` and that the rest of the tip text keeps its own colour. Once nothing calls `highlightPrefix` or `setSuffixColor`, I can remove both, after a search for any remaining callers.